Entering the answering screen from a paper preview crashes when the chosen year has no paper for the subject, for example a 2025 paper that is not in the bank. The preview shows a total of zero questions and offers the enter button. Pressing it should open the answering screen, with its page shown, instead of crashing the app.

When QuestionAnswerMainActivity builds its fragments, it fills the QuestionAnswerDescFragment arguments from App.questionList.get(0). It reads the passage, the type string, makings_id, makings_mp3 and the new-words list. The preview leaves that list behind, and for a year with no paper it is empty, so get(0) throws and the activity dies while it is being created. I guard the whole block of argument-setting with a check that App.questionList is not empty. The fragment is still created and added, and its content callback is still set, so the pager keeps its first page. That page simply gets no passage arguments.

I could leave the list unchecked and return early from the activity, or have the preview refuse to enter. But the wanted behaviour is that the screen opens, and skipping only the first-question reads is the smallest change. The passage fragment probably has to tolerate the missing "englishContent" and related keys. That still needs a look. Any later code in the activity that indexes App.questionList also needs a look. A test should sign in, launch the preview for a year and subject with no paper, and wait for "总题数：0". It should then click btn_enter and assert that QuestionAnswerMainActivity starts and that its viewPager2 is shown.